The animator controllers that move the sliding panels have no common idea of how tall a panel may grow or how much room to keep free at the top of the screen. A panel should be able to grow to the screen height while leaving the status bar and the small header uncovered.

BaseAnimatorController holds only the Context today. Every subclass that moves a panel has to work out screen limits on its own, so their numbers can drift apart. The two limits that matter are the most a panel may grow to, which is the screen height, and the strip at the top that has to stay clear, which is the status bar plus the small header. I want both computed once in the base constructor and kept as protected final fields. Resources get cached there too, since subclasses will keep reading dimensions. ScreenUtils already has getScreenHeight and getStatusBarHeight(context), and the header height comes from R.dimen.header_view_height_small.

Computing the values in the constructor fixes them for the controller's lifetime. If the controller survives a rotation or a window resize, the values go stale, so I should check how long controllers live. The subclasses that currently work these values out themselves probably need switching to the shared fields. A test should pin down that topOffset equals the status bar height plus the small header dimension, with the dimension cast to int, and that maxHeight equals the reported screen height.